Analytics events for clicks and back presses across the map screens are logged by calling an oddly named Firebase helper, `com.google.firebase.b_2.B`, directly from each handler. Its purpose is unclear to anyone reading the code. Every one of these call sites should go through the app's own readable event-logging entry point. The event names and parameters must stay exactly as they are, so existing analytics reports are unaffected.

Today each handler calls `com.google.firebase.b_2.B(eventName, param)` inline. In `MapClickHandler` this happens for "map_screen_gps_clicked" and "map_screen_3d_clicked". The satellite, nearby, my-location, speedometer, distance finder, voice navigation and famous places handlers do the same. The name `b_2.B` says nothing about what it does, and tying every UI class straight to a Firebase symbol spreads that dependency everywhere. I'll route these calls through `UiHelpersKt.logEvents` in `com.lantevo.map.utils`, a Kotlin top-level function that Java reaches through the `Kt` facade class, so each file needs that import. Changing the call site alone is lower risk than also restructuring the handlers. I still need to check that `logEvents` takes the same two string arguments and forwards them to the same analytics backend.

The event strings and the order of calls must not change. Logging still happens before `loadStyle` in the GPS case. It also still happens before `findNavController(...).E()` in the back handlers. In `BackPressCallback` the logging stays inside the existing try/catch. In files that imported `b_2` directly, that import goes away. `NearByPlacesBackCallback` also needs the new import, and that still needs a look. A test should check that each handler triggers exactly one event with the same name and parameter as before.